Our module mappers can turn a layout into a binding, but none of them can answer the reverse question: given a root view's tag such as "layout/home_card_item_0", which layout does it belong to? The mappers also need to answer when asked for the name of a BR id. Every module's mapper, including the main app one that covers the dashboard, home, landing page and "me" section layouts, should resolve its own tags to layout ids. It should give 0 for a tag it does not own or a missing tag, and no name for BR ids.

This mapper extends DataBinderMapper. Its existing lookup ends in a fall-through that returns null. It has no way to go from a view tag back to a layout id, and no answer for a BR id name. The sibling mappers in the other modules have the same two gaps. The fix therefore probably means the DataBinderMapper contract now expects getLayoutId(String) and convertBrIdToString(int) from every implementation. I still need to check that contract and the registry code that calls it.

For getLayoutId I will list every layout this mapper already binds. The tags follow the data-binding convention of "layout/<name>_0". Each maps to the matching id on tech.prirelix.global.R: card_provide_address_fragment, the dashboard card items and dialog, the hero menu sheet, the home account, card, notification and order items, the landing page pieces, both main dashboard fragments, main_fragment, and the me-section slide menu parts. I use the fully qualified R here. It is unclear whether a bare R would resolve cleanly in this file, and the qualified name leaves no doubt. One sibling mapper keeps a static HashMap filled in a static block. I prefer a plain switch on the string, because most of the other mappers use that form, it needs no extra state or import, and it is easy to compare with the binding cases above it. A null check has to come first, because switching on a null String throws.

There are three edge cases. A null tag returns 0. A tag this module does not own returns 0, so a registry that walks several mappers can tell it was not handled and try the next one. A tag without the "_0" suffix, or with a different index, also returns 0 rather than being matched loosely. convertBrIdToString simply returns null: no BR names are kept, and nothing here needs them. The list of tags has to stay in step with the layouts this mapper binds. A layout added to one and not the other would show up as a 0 here.

A test should do four things. It should check that each listed tag returns the exact R.layout constant. It should check that null, an empty string, a tag from another module such as "layout/settings_fragment_0", and a bare "layout/home_card_item" all return 0. It should confirm that convertBrIdToString returns null for any id. It would also be worth walking the binding cases and checking that each one has a matching entry in getLayoutId, so the two stay in agreement.